If a Drive backup is deleted from another open backup list and the user then restores it from a list that still shows it, the restore should fail cleanly. The progress dialog should close, the "Something went wrong" toast should appear, and the local business pictures, such as the logo, must stay on disk. A vanished backup must never cost the user their current data.

The restore flow in RestoreDriveListActivity works from a list built when the screen loaded, so a row can point to a backup that is no longer on Drive. My suspicion, which I still need to confirm in the restore code, is that it clears or overwrites the local picture folders before the download is known to have succeeded. It may also leave the download's progress dialog open when the fetch fails. Either would be bad: the user loses pictures over a backup that no longer exists, or is stuck behind a spinner. The fix should only touch local files once the download has actually arrived, and the failure path should close the dialog and show the generic error toast.

To test it, I can reproduce the race with two lists from listed(1). The backup is deleted through the second list's imgDelete and cardDelete, and I wait until that adapter is empty. Then I write a small logo.png into Constant.getBusinessImageDir and restore from the first, stale list through imgRestore and cardRestore. The test waits until the latest dialog is no longer showing, then checks that the logo still exists and that ShadowToast's latest text is "Something went wrong". This needs the ShadowToast import.